Three local names in the chat screen's class are hard to read and should be cleaned up. In the award popup, the custom-amount layout variable has a misspelled snake_case name. In the click handler, the intent that opens a sender's personal info page has a meaningless numbered name. In the save-image dialog helper, the image parameter uses a member-style "m" prefix even though it is a parameter. Rename these so they are self-describing and follow Java conventions. Behaviour must not change.

The code works, but three names get in the way of reading it. In the award popup setup, the LinearLayout found by R.id.layout_diy_money is stored as diy_moeny_layout. That is misspelled, and it is snake_case in a file that otherwise uses camelCase locals such as sendButton and balanceText. In the onClick branch for R.id.iv_chat_other_face, the intent that opens PersonalInfoActivity is called intent1, which says nothing about what it is for. In showSaveDialog, the Uri parameter is mPhoto, and the "m" prefix normally marks a field, so a reader could mistake it for one.

I'll rename them to diyMoneyLayout, profileIntent and uri. Each is local to its method or branch, so the rename only touches the declaration and its uses nearby. For the parameter, that means the call to the SaveImageDialogListener constructor. Callers pass showSaveDialog's arguments by position, so no other place has to change. Before renaming mPhoto, I still need to check that the class has no field with a similar name that this parameter currently shadows.

There are no edge cases here. The Integer.valueOf parse of the sender id and its "chat-<n>" assumption stay exactly as they are, as do the "user_id" extra key and the "保存" item label. The existing tests, if any cover these paths, should pass unchanged. A build that compiles confirms every reference was updated. A quick manual check should confirm that the custom-amount layout still reacts to clicks, tapping the other user's avatar still opens their profile, and long-pressing an image still offers the save option.